The cursor-drawing effect in EffectAdapter clamps the cursor's alpha and horizontal position through a project-local Ranges helper in app.ui.device. That helper duplicates clamping the Kotlin standard library already provides, and it ties drawing code to a device-UI package. The effect should clamp through the standard library instead. Drawing must not change: alpha still stays between 0 and 1, and the cursor line still stays inside the drawing area.

Right now the draw branch reads the Animatable's value and clamps it to 0..1 with Ranges.coerceIn. When the result is zero, it draws only the content. Otherwise it computes the cursor x as cursorRect.left plus half the cursor width, caps that at the content width minus half the width, and then floors it at half the width. It does this with nested Ranges.coerceAtMost and Ranges.coerceAtLeast calls. Those three helpers are probably thin copies of kotlin.ranges.RangesKt, which the file can reach once it adds a kotlin.ranges import. I want to call RangesKt directly, keep the same argument order, and drop the app.ui.device.Ranges import. I prefer that to adding my own Math.min/Math.max calls. It keeps the code reading like the other Kotlin-runtime usage in this file, and it leaves the nesting order of the x clamp as it is.

One edge case needs care. When the content is narrower than the cursor, the upper bound falls below halfWidth. Because coerceAtLeast is applied last, x ends up at halfWidth, and the replacement must keep that order. RangesKt.coerceIn throws if the minimum is greater than the maximum, but 0 and 1 are fixed, so that cannot happen here. I still need to check the local helper for behaviour differences, such as NaN handling, and find any other callers before anyone deletes it. A test should pin down that alpha stays within 0..1, that nothing is drawn at zero alpha, and that x stays between halfWidth and width minus halfWidth, including the narrow-content case.